The what-is-playing screen's "go to list" does not lead to the listener's own list of recognised songs. It should open the user's list of the NEBUC custom type, so that songs added after recognition can be found there again.

Today LansaFenViewModel takes getCustomPlaylistInfoUseCase as a RedirectUrlUseCase2, which the factory builds on PlayUrlRepository. That is a URL-redirect lookup, not a lookup of the user's playlists, so the screen cannot get the id of the list it is supposed to open. The field's name already says what it should do: find the user's playlist of a given custom type. I'll type it as a use case that goes through the playlist data source, takes the type string (for example "NEBUC"), and returns the id of the first playlist whose type contains that string. It returns null when the user has no such list yet, and the screen has to handle that case. The factory builds it on PlaylistRepositoryImpl(strings). Reusing the existing redirect use case would only bend its meaning.

Only the import and the constructor type change in the view model, and the field name stays the same. The factory also takes the recognition token from the menu cache instead of a system property. A Robolectric test should open the screen from the search banner, recognise a song, add it, and check that "go to list" opens the NEBUC list.